In the online file list, a thumbnail can show the wrong picture. If a row is reused for another item (for example after switching tabs) while its earlier picture is still downloading, that picture lands on the reused row once it arrives. A late picture should only appear if the row still shows an item with that picture.

Right now the bind step stores the holder's image view in `item.thumbnail`. The download thread captures an `imageView` and, once `AppUtil.downloadFile` returns a file, posts `setImageURI` to the UI thread without any check. Holders are recycled, so by the time the post runs, that view may belong to a row for a different item. `item.thumbnail` cannot help here. It only says which view an item last used, not which item a view shows now. What I need is the reverse link, so I set the view's tag to the item on every bind. In the posted runnable I apply the image only if the tagged item's `url` equals the thread's `fileName`. I compare by picture rather than by item identity, because another item with the same picture can accept it. A view with no tag keeps the old behaviour.

Cancelling the threads would be the other route, but they are fire-and-forget and I can't see a cancel hook in the download call. A test should switch to the second tab and then back to the first, and confirm that row 0 reuses the same `ImageView`. It should wait until no `PicDownloadThread` is alive, let the UI thread idle, and then assert the thumbnail has no drawable.